The ad title field in the ad pairing step still shows keyboard suggestions, and the keyboard may not treat it as a normal text field, even though suggestions are meant to be off like in the description field. The title should get a text keyboard without suggestions, keep its Done action and not insert newlines.

In AdPairStepFragment, adTitle first gets setInputType with text class, multi-line and no-suggestions, then an IME action of Done. After that, setRawInputType is called with only TYPE_TEXT_VARIATION_SHORT_MESSAGE. setRawInputType replaces the whole input type the keyboard sees, so that call drops the text class and the no-suggestions flag. The keyboard gets a bare variation with no class, which probably explains the suggestions and any odd keyboard choice. Dropping the multi-line flag at this point is intended. The nearby comment is about stopping newlines, and a keyboard that sees a single-line field shows Done instead of Enter, while the view stays multi-line from the earlier setInputType.

So I keep that raw-type call and have it pass the text class, the short-message variation and no-suggestions together, still without the multi-line flag. Removing the call would bring back the newline key, so that is not an option. adDesc stays as it is. A test should check that adTitle's inputType holds the text class and the no-suggestions flag, lacks the multi-line flag, and that imeOptions is still IME_ACTION_DONE.